The activity planner has two bugs. In the sorting field, picked dates come out with an unpadded day, for example "2024-03-5". After the form is reset, earlier task entries are still sent with the next submit even though the list looks empty. Dates should always read YYYY-MM-DD, and a reset should really discard the old tasks.

In nonFormatedDate, when date_default is 1, the month (already 1-based from onDateSet) gets a leading zero only if it is below 10, and the day is concatenated as-is. So single-digit days come out like "2024-03-5". That string probably doesn't sort or parse as a proper date. Rather than add a second branch for the day, I'll replace both branches with one String.format using %d-%02d-%02d. That pads both month and day, and two-digit values pass through unchanged. I'll also update the comment. A test should check that 5 March 2024 gives "2024-03-05" and that 15 December still gives "2024-12-15".

The reset path clears activity_spinner, nulls activity_id and calls resetForm. It never empties task_list, so old entries survive in memory and go out with the next submit. Clearing task_list there fixes that. The isEmpty check that follows then skips task_adapter.setData. I still need to look at whether the adapter holds its own copy of the data and so still shows the old rows. A test should reset after adding tasks, then submit, and confirm that no stale task is sent.